Shrinking a very small image with `strechImage` fails. For example, a 1×1 image at scale 0.25 rounds to a zero-pixel side, which `BufferedImage` rejects. Any image should shrink to a valid JPEG, with each side at least one pixel, and never fail.

Right now `strechImage` clamps `scale` into the range 0 to 1. It computes each side as `(int)(scale * size + 0.5)`, which rounds to the nearest pixel. If the scaled size is below 0.5, that gives 0. That covers a scale of 0 and any small image at a low scale, such as a 1×1 image at 0.25, which gives 0.75 and truncates to 0. The `BufferedImage` constructor then throws on the zero width or height. The existing comment admits this only for scale 0, but the same failure happens for any scale that is small enough.

Clamping `scale` to some minimum would not fix it, because the failure depends on the image size too. So I floor each computed side at 1 with `Math.max`, after rounding. Very thin images lose exact proportions on their short side, but a one-pixel side is the best that can be done. The comment needs rewording to match. A test should shrink a 1×1 `TYPE_INT_RGB` image at 0.25 and check that the JPEG it returns decodes back to 1×1.